NoticeAdapter and several sibling adapters use raw integer literals as their default layout IDs, such as 2131558927. These numbers say nothing about which row they inflate. They also break silently whenever the generated resource IDs shift. Each default should name its layout resource so it stays correct and readable.

NoticeAdapter currently defaults its layout parameter to the number 2131558927 and passes it straight to BaseAdapter. That value is the generated ID of a layout resource. Hardcoding it ties the adapter to one build's ID table, so any added or removed resource can quietly point it at a different row. I'll replace it with R.layout.item_notice and add the R import. I'm keeping the named parameter with its default rather than dropping it, so callers that pass a layout explicitly still compile.

The same pattern appears in the other adapters, so each gets its own R.layout reference. In SubmitOrderUpgradeGoodsAdapter, the registerItemType calls for types 0 to 2 also need converting, and its constructor default must stay equal to the type-0 entry, as its comment says. I still need to search the rest of the project for other literal IDs in this range. A good check is that each adapter inflates a row whose binding matches what convert casts to, for example NoticeItemBinding for NoticeAdapter.